The category picker and category label in the icon edit helper still read the edit state and category model through their old member names. Those are shortcutInfo and categoryId, plus id, displayName, CategoryIcons.iconRes and onResult. The surrounding code now stores the edited launcher item in the state's item field and exposes categories through the renamed API, so this helper no longer lines up with it. Bring applyCategoryIcon and updateCategoryLabel back in line, so that the picker and the label keep working as they do now.

Today applyCategoryIcon takes the current item from state.shortcutInfo and the categories from state.categories. It returns early when the item is null or the state is dismissed. For each category it shows ic_checked when the category's id matches the item's categoryId, and otherwise it shows the category's own icon. A negative icon id leaves the button without an icon. The listener is called with the dialog only when at least one item was built. updateCategoryLabel looks for the matching category the same way and falls back to category_undefined. The only trouble is the names. DeferredTask now assigns state.item as a LauncherAppItem, so state.shortcutInfo and the AppEntry-era fields are no longer what gets filled.

The fix is a straight rename, with no change in behaviour. The state field becomes item, and the item's category id becomes category. On AppCategory the id becomes categoryId, and the display name comes from AppCategory.titleOf. The icon resource comes from ContextChecks.iconResOf, and the callback method on ResultCallback9 becomes onComplete2. I am keeping every branch as it is: the null and dismissed guard, the check-mark substitution, the negative-icon skip, the empty-list guard, and the "undefined" fallback with its trailing " ▾". A wrapper or alias for the old names is possible, but it would keep two vocabularies alive for no reason.

I still need to check that iconResOf returns the same values, including the negative ones, that CategoryIcons.iconRes did. I also need to check that onComplete2 is the method every ResultCallback9 implementation handles. A test should pin down three things. The matching category gets the check mark. A category with a negative icon gets no icon. The label shows the matched title, or the undefined string when nothing matches.